The main screen and the report viewer drive the navigation drawer and the banner ad through single-letter methods such as i, j, h, a, b and c. Nobody can tell from reading them what they do, and they do not line up with the names the drawer and ads libraries document. That makes the activity hard to maintain and hard to check against library docs or upgrades. The drawer and ad calls should use the libraries' documented method names, and the behaviour must stay exactly as it is now: when the drawer opens and closes, and when ads load, pause, resume or are destroyed.

Right now MainActivity drives its DrawerLayout with calls whose names say nothing. There is a two-int call on drawerLayout with R.drawable.drawer_shadow and GravityCompat.START. One call closes the drawer after an item is picked, another checks whether it is open, and another opens it on a fresh start. The drawer toggle gets a no-arg a() in onPostCreate, right after a comment about syncing toggle state. The AdView gets a(request) when the user is not premium, plus a(), b() and c() in onDestroy, onPause and onResume. Each of these is clear only from its context and the nearby comments. AdRequestFactory returns an object built from a d_2 chain. Together they make the ad and drawer code unreadable.

The fix is to call the documented methods directly. On the drawer, that means setDrawerShadow, closeDrawer, isDrawerOpen and openDrawer. On the toggle it is syncState. On the AdView it is loadAd, destroy, pause and resume. I could wrap these in small helpers or keep local aliases, but that only adds another layer of naming on top of APIs that already have clear public names. Direct calls also let anyone check the code against the library docs. I have to be careful with AdView's a, because it is overloaded. With a request it means loadAd, and with no arguments in onDestroy it means destroy. In the same way, i is the close call and h is the open call. I take each mapping from the call's context and its comment, not from the letter alone.

The behaviour must not move at all. The null checks on adView in onDestroy, onPause and onResume stay, since adView is only assigned in setupAdView from onStart. The ordering around super also stays. Pause and destroy run before the super call, and resume runs after super.onResume. Two paths in selectDrawerItem close the drawer: re-tapping the active entry, and the else branch after the fragment transaction. Both keep that single close call. The drawerWasOpen flag is still set only when the drawer is open at selection time.

The same renames apply in ReportViewer's ad lifecycle and in MainMenuClickListener's two closeDrawer calls. AdRequestFactory should return AdRequest built through AdRequest.Builder with addTestDevice and build, so loadAd gets a properly typed argument. The comment in selectDrawerItem still refers to MainDrawerToggle.b. That class is probably among the other files that still need a look, and the comment should be updated if b gets a real name there.

A test should pin down the wiring. A fresh start with no saved state opens the drawer and selects item 1. Re-selecting the active index only closes the drawer. Premium users get the ad view hidden and no load. Non-premium users get exactly one load. Pause, resume and destroy reach the AdView when it exists and are skipped when it is null.